Only the Pix pages built on AutoDetectQRCodeActivity can call showLoading/hideLoading to show or hide the loading dialog. Other wallet activities and fragments lack these calls. Every base activity and fragment should offer them, so any page can toggle its loading spinner the same way.

Today AutoDetectQRCodeActivity defines showLoading and hideLoading as Kotlin one-liners over WBaseActivity's showLoadingDialog and dismissLoadingDialog. Any other page on WBaseActivity has to call those lower-level names directly. WBaseFragment has no such methods at all; its subscribeUi builds and shows the LoadingDialog inline. I'll move showLoading and hideLoading up into WBaseActivity as public methods that wrap the same dialog calls. Then I'll delete the copies in AutoDetectQRCodeActivity. Leaving them would make them redundant overrides, and they would need the override modifier in Kotlin. I'll update its doc comment to say the loading dialog now comes from the base.

In WBaseFragment I'll pull the inline dialog logic into its own showLoading and hideLoading, and have the isLoading observer call them. Behaviour should be unchanged: create the dialog lazily, and dismiss only if it exists. Subclasses that already declare methods with these names probably need a look, since they would now override the base ones. A test should check that hideLoading before any showLoading does nothing, and that isLoading true or false still shows or dismisses the dialog.